Several comments that explain units and worked examples are wordier than they need to be. They also describe the same quantities in different ways, such as "remainders", "ms of healing" or "thousandths". I want them tightened and made consistent, so a reader sees the unit at once and the long comment lines stay within the usual width. Behaviour must not change.

The hero info screen builds its text with integer arithmetic. The wood range is maxWood times minDamageFactor and maxDamageFactor, each divided by 1000. maxStone is printed as whole thousands plus one tenth digit. Speed is 60000 / interval / tileWidth, with a tenths digit taken from 600000 / interval / tileWidth modulo 10. The comment above this already gives worked examples, and I checked them against the expression. 200 × 1500 / 1000 gives 300. For 1250, 1250 / 1000 gives 1 and (1250 % 1000) / 100 gives 2, so "1.2". For 100 and 16, 600 / 16 gives 37 and 6000 / 16 gives 375, whose last digit makes "37.5". The only issue is the lead-in "Factors are in thousandths, so", which is clumsy and pushes the first line long.

I will reword just that opening to "Factors are thousandths:" and keep every number, because the examples are correct and are the useful part. The code expression stays untouched, so there is nothing to test beyond the build still compiling. The same pass probably also covers the other unit-describing comments, so they all say "thousandths" in the same way. Those still need a check that each rewording matches what the code does.